In the text edition holder, the top border line never shows or hides to match the module's top-border setting. The configured font colour never reaches the title text, and the icon never appears when a URL is present. These settings should actually apply to their views.

Right now TextEdtionHolder calls ViewUtils.setVisibility with only the visibility value and ViewUtils.setTextColor with only the colour. The icon branch calls ViewUtils.show() with nothing. These helpers are probably varargs over View, so with no arguments each call loops over an empty array and does nothing. As a result vLine ignores hasTopBorder(), tvEdtionName keeps its default colour, and the icon stays hidden from an earlier hide(icon), even though the image is loaded into it. Since this is a recycled holder, the empty show() leaves the icon hidden once a bound item has had an empty URL.

The fix is to pass the intended views: vLine, tvEdtionName and icon. The same empty-target pattern, either bare calls or new View[]{}, appears in several adapters and holders, including AdapterTitleTable, the wish-list adapters, HomeAdJumper and FragmentFreeShippingRecommendGoods. Those get the same treatment with their own target views, and any other call sites of these helpers still need a look. I'm keeping the varargs helpers rather than calling setVisibility on each view directly, because the rest of the code base uses them. A test should bind a module with hasTopBorder true and then false and check vLine's visibility. It should also check the text colour, and rebind with an empty URL followed by a non-empty one to confirm the icon becomes visible again.